The skin screens' composables still lack named, reusable entry points for two pieces of UI. One is the fork dialog's message with its editable name and description fields. The other is the detail screen's top bar, with its title and a back button. Callers have to reach into the raw lambda slots themselves. Both should be callable as plain composables, the way the existing dialog titles already are.

This file already wraps slot lambdas as small composables, such as ForkDialogTitle and DeleteDialogTitle, each calling slotOf on a case of a merged lambda class and invoking the result. The fork dialog's fields live in ComposeScreenContent3 case 8, which takes the name and description MutableState<String> values. The detail top bar's title is SettingsContentLambda2 case 25, and the back icon is ScreenContentRenderer case 6. Nothing exposes these by name today. I follow the same pattern, passing the two states straight through for the fields. I give the top bar an onBack callback so callers control navigation.

For the top bar I compose a material3 TopAppBar myself. The title and the IconButton content are passed directly as the slot lambdas. This needs an opt-in to ExperimentalMaterial3Api. The `!!` means a missing case crashes immediately rather than rendering blank, which matches the existing wrappers. A test should check that tapping the back button calls onBack. It should also check that typing in the fork dialog's fields updates the passed states.